The work-summary access tests check, through the API, that the owner's share is recorded. Nothing checks what a staff member then sees in the app. Journey J40 says that once the owner shares work-summary access with a staff member, that staff member's home screen should offer "Daily work entry". Without a test, a regression here would go unnoticed, so one is wanted.

Today the access test class checks sharing only at the API level: `hasAccess` reads `/work-summaries/access`. It never opens the app as the staff member, so the UI half of J40 is unverified. I'll store an owner with one staff member, sign in as the owner and PUT `/work-summaries/access` with that staff member's id in `staffIds`. The id comes from `UserRoleUtils.getNonEmployerUser`, which is probably the signed-in staff user on the device. Then I launch from the launcher intent and read the attendance tab's `teamRyacyclerView` (the odd spelling is the binding's name).

A RecyclerView in Robolectric may hold no children until it is laid out. So I'll use the `rowTexts` helper in PayrollSupport that measures the list at a phone-sized 1080 by 4000, lays it out, and walks its child views to collect every TextView's text. The option probably shows up only after the access reply arrives, so the test settles for up to 10 seconds. The assert then prints the row texts on failure, which makes a missing or renamed entry easy to diagnose.